The personal info screen has two parallel content views. PersonalInfoView builds and shows PersonalInfoContentView, but dependency injection still targets the separate PersonalInfoView2. We want one content view, PersonalInfoContentView, that both appears on screen and receives its data facade, so the duplicate class can go and the two do not drift apart.

Right now the hand-written AppComponentImpl exposes inject(PersonalInfoView2). That delegates to the private injectPersonalInfoView, which calls PersonalInfoViewInjector.inject(instance, provideRepository()) to set norneNoController. The ActivityInjector interface declares the same PersonalInfoView2 overload. Meanwhile PersonalInfoView creates a PersonalInfoContentView in showBasket and wires its listener and send state. Having two classes for one job is the problem. I am rewriting PersonalInfoContentView in Kotlin as the single content view, with the behaviour PersonalInfoView2 carried, and retiring PersonalInfoView2. I am not keeping PersonalInfoView2 as the injected class and pointing PersonalInfoView at it, because the rest of the screen already speaks PersonalInfoContentView.

This means the interface overload, the injector's parameter type, the import, the override and the helper's signature all switch to PersonalInfoContentView. The helper keeps its name and its body. The new class has to expose norneNoController in a form PersonalInfoViewInjector can assign from the same package. In PersonalInfoView, the listener becomes a plain property assignment and the send toggle becomes a setSendEnabled call. A test should check two things. First, that a content view passed through inject gets a non-null controller. Second, that showProgress and hideProgress turn sending off and back on.